The wish-list remove callbacks still declare themselves as implementing Function1 with an invoke method, while the rest of the project is moving to the ce.l callback interface. The callbacks need to match that interface so the wish-list UI can still call them to remove items.

Right now WishListRemoveCallback extends Lambda and implements Function1, overriding invoke(Object). It unboxes the argument as a Number to get an int position and passes it to WishListActivity.removeWishItem along with the activity. WishListCallback3 has the same body, and the class comment says so. The callers are probably being switched to the ce.l interface, whose single method seems to be q(Object). Until these classes implement it, they cannot be passed where a ce.l is expected. What ce.l stands for is unclear, so I still need to check its declaration to confirm the method name and signature.

I keep the body exactly as it is and change only the implemented interface and the method name, in both callbacks, so they stay identical. I will not add a bridging invoke, because that would keep two entry points to maintain. It is also worth checking whether the Function1 import becomes unused, and whether any caller still calls invoke on these classes. A test should confirm that calling q with a boxed Integer removes the item at that position, just as invoke did before.